The track service id for the AMap track client is written as the bare number 6616 in several places in the application class. It is passed when querying a terminal, creating one, starting a track on either path, and stopping it. Pointing the app at a different track service means finding and editing every copy. Missing one would make start and stop, or query and create, use different services without any obvious error. The service id should come from one shared place so that every track call uses it and it can be changed once.

Right now the application class builds every track request with the literal 6616. The literal goes into the QueryTerminalRequest used to look up the terminal by userId, into the AddTerminalRequest used when the lookup succeeds but reports a tid of zero or below, and into the TrackParam passed to startTrack on both the new-terminal path and the existing-terminal path. The stop path uses it too: when aMapTrackClient is non-null and terminalId is non-zero, stopTrack gets a TrackParam built from 6616 and the stored terminalId. That is five separate copies of one number, and they all have to agree or the service will not recognise the terminal.

The project already has a utilities package, and a TrackUtils class there carrying a serviceId is the natural single source. I'll import TrackUtils and replace each 6616 with TrackUtils.serviceId. I'm deliberately not adding a private constant inside the application class. That would fix the duplication here, but it would keep the value locked in this class. Any other code that talks to the track service would have to repeat it, whereas a utility field can be read from anywhere. One thing I still need to confirm is that TrackUtils.serviceId is a long or int that the TrackParam, QueryTerminalRequest and AddTerminalRequest constructors accept.

Argument order needs care. AddTerminalRequest takes the userId first and the service id second, while the other constructors take the service id first. The replacement has to keep that order exactly. The guard conditions, the logging and the terminalId bookkeeping stay as they are. So does the rule that stopping is skipped until a terminal id is stored. If serviceId is a mutable static rather than final, changing it between start and stop would split the two calls across services. I'll check how it's declared, and I'd prefer final.

A test should check that the query, add, start and stop calls all receive the same service id. That means both start branches, new terminal and existing terminal. It should also check that the value equals TrackUtils.serviceId, and that no literal 6616 remains in the track code.